The head-to-head screen fails to build its user list when the server's data array holds a non-object element, such as a null or a number, or when an entry has a latitude but no longitude. Malformed entries like these should be skipped or treated as having no position, so the remaining users still show.

Right now the loop over data calls getJSONObject(i), and that throws as soon as an element isn't a JSON object. One stray null or number therefore aborts processing for the whole list. hasPos also looks only at "lat", so an entry that has lat but no lon is treated as positioned. The distance code then reads a missing lon, which probably ends up as NaN or an exception, and that bad value feeds into "behind" for the reference point or later rows. I'll switch to optJSONObject and skip any element that comes back null. I'll also require both lat and lon before counting an entry as positioned. Skipping is better than building an empty User, because a User made from nothing carries no id and no name and would only clutter the list.

Skipping changes what "every entry becomes a User" means, so I'll update that comment to say "every object entry". The first object that actually gets processed becomes the reference point, and that may not be index zero any more. I'll check that the reference logic keys off the first handled item rather than i == 0.

Tests should cover three things. An array with a null element in the middle should still produce Users for the other entries. An entry with only lat should get no "behind" distance and must not become the reference position. The count of Users should equal the count of object entries.